Zero-argument click and dismiss callbacks are typed two different ways. Many handler classes implement a small interface, B2.a_2, whose single method is a(). Other code uses Kotlin's Function0 and invoke(). Screens cast remembered composer slots to B2.a_2, and Kotlin callers have to cast and call .a() by hand. Some classes implement both and forward one method to the other. I want one callback type across Java and Kotlin, Function0, so that handlers, screens and helpers agree. Every button, chip, picker and overlay should keep firing the same action it does today.

On this screen, each interactive element follows the same pattern. The code reads a remembered slot from the composer, or builds a handler when the slot is empty and stores it with composer.j0. It then casts the slot to B2.a_2 and passes it on. The receivers include the picker overlay's clickable through androidx.compose.foundation.a_2.f, the dismiss callback of E2.a_2.e, the fetch-bill and plans click modifiers, and Widgets.PrimaryButton for the gateway, submit and copy-link actions. The share box, both DateFilters.DateField pickers and the three DateFilters.RangeChip presets also take one.

The problem is the split between B2.a_2 and Function0, not a bug in any single call. Handler classes such as ActionRunner, StateResetAction, ClearFocusAction, ViewModelAction, AmountRetryAction and DateRangePresetAction implement B2.a_2. ReportsAction already carries an invoke() and keeps an a() that only forwards to it. Kotlin code like ScreenContent has to cast to B2.a_2 and call .a() just to run a lambda. What B2.a_2 stands for is unclear from its name, while Function0 is the type that Kotlin-facing code already understands.

The code suggests two other fixes. I could have every handler implement both interfaces, as ReportsAction does now. I could also wrap B2.a_2 instances in a Function0 adapter at each call site. Dual implementation keeps two entry points that can drift apart. Wrapping would allocate a new object inside remembered-slot logic, so the instance passed to clickable could differ on each recomposition. I would rather switch the handlers themselves to implement Function0<Object> with invoke(), and make every cast on this screen (Function0) instead of (B2.a_2). The objects stored in the composer stay the same. Only their declared type changes.

The main risk is a runtime ClassCastException. Each slot is cast after it comes out of the composer. If any handler constructed here still implements only B2.a_2, the screen fails when that branch renders. Some of these branches are conditional, such as the picker dismiss and the referral copy and share, so a break might not appear on first load. I need to check every handler class built on this screen, including ActionRunner's several constructors, ClearFocusAction's two kinds and DateRangePresetAction. I also need to drop ReportsAction's forwarding a(), since it would otherwise keep a stale @Override. The clickable flag values stay as they are: 7 for the picker overlay and plans, 6 for fetch. The comments about the plans flag and the never-disabled share box still apply.

Other places have to move at the same time, or nothing will compile. SummaryScreenHelpers.LabeledValueRow should take a Function0, and its caller in RechargeScreenContent should cast to match. The tab-selection and date-picker dismiss slots in those helpers need the same cast. The axis-range getter that is called through .a() becomes .invoke(). WithdrawClickHandler, FilterClickLambda, ClearInfoAction and NavigationAction switch to invoke(). The Kotlin HistoryLinks branch should cast to Function0<*>. After that, I will search for any remaining B2.a_2 references or .a() calls on callbacks.

A test should render the screen in each state that exposes a handler. It should then click the picker overlay and its dismiss, fetch, plans, gateway, submit, copy and share, both date fields and the Today, 7 Days and 30 Days chips. It should check that each click triggers the expected view-model or state change with no ClassCastException. A separate check should confirm that the remembered handler keeps the same instance across recompositions, and that the share box stays clickable while fetch is disabled.